The schedule dialog listeners build the chosen date by calling intValue() on the hour and minute from the TimePicker, when those values can be passed straight to Tools.makeDate. The explicit unboxing is noise. It should be dropped so the three schedule listeners read the same way.

In ScheduleListener.onClick, the chosen Date comes from Tools.makeDate. The hour and minute are taken as getCurrentHour().intValue() and getCurrentMinute().intValue() from the dialog's TimePicker. The day, month and year come straight from the DatePicker as plain ints. The intValue() calls only unbox an Integer, and Java does that automatically when the argument goes into an int parameter. So the calls add clutter and no behaviour. I'll remove them and pass the getters' results directly. This only compiles, and only stays equivalent, if makeDate's hour and minute parameters are int. I should confirm that before editing.

One edge case: if either getter returned null, auto-unboxing throws a NullPointerException at the call site. That is the same as what the explicit intValue() does, so failure behaviour is unchanged. ScheduleNowListener and ScheduleRangeListener use the identical pattern, so I'll update them the same way. A test should check that a given picker state still produces the same Date, including a month of 0, because DatePicker counts months from 0.